The auto-upload target selection dialog cannot work today. Its setup wires the Setting button, and probably the four type rows and the Back button too, to click listeners that do not exist, so the screen does not build. Tapping the image, audio, video or document row should flip that row's check box and remember the choice. Back should close the dialog without a result. Setting should return RESULT_OK with all four flags under the same extra keys they arrived with. A type that was not offered should come back as null, so the caller can tell "not offered" from "off".

Right now onCreate in AutoUploadTargetSelectionDialogActivity finds settingButton and gives it a new AutoUploadSettingClickListener(this), but no such class is defined. The rows and the Back button are probably wired the same way to classes that are also missing. The activity keeps its state in fields, autoUploadImage, autoUploadAudio, autoUploadVideo and autoUploadDocument, next to the four check boxes. Nothing yet changes those fields after the screen opens, and nothing sends them back.

I'll write the listeners as small static nested classes that hold the activity, not as anonymous inner classes. The sibling dialogs follow the same pattern. GenerationsOfStandardApplicationSelectionDialogActivity gets GenerationRowClickListener, GenerationsBackClickListener and GenerationsSettingClickListener, and CsAdvancedDialogActivity gets its own row, back and setting listeners. Matching that shape keeps the selector dialogs consistent and keeps the constructor calls the setup code already makes. Since the classes are nested, they can read the activity's private fields and RESULT_OK directly. I'll add one listener per type (image, audio, video, document). A single listener with a type switch would save some code, but separate small classes match the call sites and are simpler to read.

Each row listener flips its check box and then copies isChecked() back into the matching field. I take the value from the box after the flip, so the field always agrees with what the user sees. The Back listener only calls finish(), so the caller gets RESULT_CANCELED and no data. The Setting listener builds a new Intent and writes the four fields under the keys "AutoUploadTargetSelectionDialogActivity.extra.AUTO_UPLOAD_IMAGE", "..._AUDIO", "..._VIDEO" and "..._DOCUMENT". It then sets RESULT_OK and finishes. These keys have to match the ones the caller sends in and reads back, so I should check the launching code before I settle on them.

The null case needs care. The contract says a type that was not offered goes back as null, which means these fields are probably Boolean objects and not primitives. When a Boolean is passed to putExtra, Java picks the putExtra(String, Serializable) overload before it considers unboxing, so a null stays a null extra and does not throw. I need to confirm the field types. If any field is a primitive boolean, the null case cannot happen for it. A row for an offered type always holds a real value after the first click. A row for a type that was not offered is probably hidden, but I should check the layout setup to make sure a click can't turn a null into a boolean without the user seeing it.

The imports need android.content.Intent added. View and Button are already imported. Other code that has to change is the caller, which reads these four extras on RESULT_OK and must treat null as "not offered". Its request code and handling probably live in a settings or advanced dialog, similar to how CsAdvancedDialogActivity starts the generations selector with request code 64.

A test should check these things. Clicking a row twice brings both the check box and the field back to where they started. Back finishes with no result intent. Setting finishes with RESULT_OK and all four keys present, with each value matching the state after any toggles. A type launched as null comes back as null and not as false.